When a row's action dialog is open and the screen is recreated, for example by a rotation, the exhibitor actions dialog comes back without its exhibitor. It either fails or shows nothing useful. The dialog should return showing the same exhibitor, with the same title and the same actions as before, so users don't lose what they were doing.

Right now `newInstance` reads the Exhibitor from the source view's `tag_exhibitor` tag and stores it only in the `mExhibitor` field. The doc comment even says it is not put into the fragment arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments, but not its fields. So `mExhibitor` is null by the time `onCreateDialog` runs again. The fix is to put the exhibitor into an arguments Bundle as a Serializable under a key, and to read it back at the top of `onCreateDialog`. That way the first creation and the re-creation go through the same path. I could also save it in `onSaveInstanceState`, but arguments survive recreation without extra code, and the same pattern fits the user, poster, note and comment dialogs I'm changing alongside this one.

This relies on Exhibitor being Serializable, which probably holds because the same approach is used for the other models, but I should confirm it. If the tag is missing, the arguments hold null and the behaviour stays as it is today. The doc comment needs updating too. A test should open each list's action dialog, recreate the screen, and check that the restored dialog has the same title and the same items.